The multi-row/multi-column work-order table has several failure modes. If a template object has no "fault_switch" key, rendering that row throws instead of simply hiding the error marker. After rows are added or removed, picking a date/time or saving a voice recording can write into the wrong row, because the row position is fixed when the view is built. Finally, if building the request body for a function call fails, an empty request is still sent to the server. Each case should behave predictably.

Right now the binding code calls jsonObjectTemplate.getBoolean("fault_switch"). That throws when the key is absent. A missing flag should just mean "no fault", so I'll read it with optBoolean and a false default, which keeps the visible/gone logic the same. The date/time cell sets final int row = tableRowList.indexOf(tableRow) when the listener is attached. The click handler then uses that captured value. If rows are inserted or deleted later, the index goes stale and date_time_selector_multi_row_col targets the wrong row. The fix is to compute indexOf inside onClick, so the position is taken when the user acts.

The voice save path has the same problem. saveVoiceMultiRowCol receives cur_row, which is probably captured when the row is set up. I'll pass tableRowList.indexOf(tableRow) at save time instead. indexOf returns -1 if the row has been removed, and I still need to check how the downstream code handles -1. Other listeners in the file that use cur_row may have the same issue and are worth checking.

In the function-request method, a failure while building request_body is caught, and the code sets it to "" and carries on to ServerReq.function_net_request. Sending an empty body is worse than skipping the request, so I'll return early after logging. The caller then gets no callback in that case, so I should check nothing waits on one.

Tests should cover four things: a template without fault_switch hides is_error; deleting an earlier row and then editing a later row's datetime updates the correct row; the same holds for a voice save; and a body-construction exception sends no network request.